The scan preview screen still drives its PDF view through an older in-house configuration wrapper and listener interfaces. The binding's pdfView is now the barteksc PDFView, so the screen no longer fits the component it renders into. The preview should load the shared PDF with the viewer library's own loading API and listener interfaces, keeping the current behaviour: open at the first page, fit pages to width, 2 units of page spacing, hide the progress bar and record the page count on load, toggle the toolbar on tap, and report errors. Its dialog and exit-confirmation wiring should match the current app base classes.

Today, when `info.sharePath` is set, `PreviewActivity` shows the progress bar, builds a `PdfConfigurator` around an `ImageSource` for the file URI, and sets fields on it directly: default page 0, vertical scrolling, load/gesture/tap/error listeners pointing at itself, a `ProgressView` scroll indicator, spacing 2 and `FitPolicy.WIDTH`. It then calls `load` with the binding's `pdfView`. The activity implements the in-house `ErrorListener`, `TapListener`, `GestureListener` and `LoadCompleteListener`. Its load callback receives a `LogTag` and reads `pageCount` from it, treating null as 0 pages.

The binding's `pdfView` is the barteksc `PDFView`, and that view offers its own builder. So the wrapper and its listener types no longer fit. I'll call `pdfView.fromUri(uri)` and chain `defaultPage(0)`, `onLoad(this)`, `onTap(this)`, `spacing(2)`, `onError(this)` and `pageFitPolicy(FitPolicy.WIDTH)` before `load()`. The activity will implement `OnErrorListener`, `OnTapListener` and `OnLoadCompleteListener`. I prefer this to adapting the old `PdfConfigurator` onto the new view. A shim would keep a second set of listener interfaces alive for one screen, and the library's own types are what the other PDF screen and the binding already use.

The callback signatures follow from the library. The tap handler becomes `onTap(MotionEvent)` returning a boolean. I return true after toggling the toolbar so the viewer treats the tap as consumed. The toggle logic itself stays as it is: any non-zero toolbar translation counts as hidden. The load callback becomes `loadComplete(int nbPages)`. Because it receives a plain count, the null branch disappears and `pageCount` is assigned directly before hiding the progress bar and starting `PreviewActionTask`. The `showOptionsMenu` doc comment should name `loadComplete` now. The error callback keeps its name, but I still need to check that the existing `onError` method matches `OnErrorListener`'s parameter type.

Some settings have no direct counterpart, and I need to be deliberate about them. `swipeHorizontal = false` is dropped. I expect the library's default to be vertical, but I should confirm that. The `ProgressView` scroll indicator is not carried over, so the page scroll handle goes away unless I add the library's own handle. There is also no gesture listener now, so `onScrollDown` and `showOptionsMenu` lose their `@Override` and nothing in this setup calls them any more. I need to check whether anything else does. Otherwise hide-on-scroll stops working, and that would have to be wired again some other way, not left as it is.

Other parts of the file need updating too. `BaseDialog` now comes from `app.base`. `ExitConfirmDialog` takes its `ScannerActionCallbacks` through a field named `controller` instead of `callback`, so the exit prompt assignment changes to match. The imports for `listener.*`, `pdf.LogTag`, `pdf.PdfConfigurator`, `scroll.ProgressView` and `source.ImageSource` go away. `ActionBarAnimationListener` still translates both the toolbar and `pdfView`, and that works unchanged with the new view type.

A test should open a preview with a valid `sharePath` and check several things. The first page shows fitted to width. The progress bar becomes visible and is hidden once loading finishes. `pageCount` equals the document's real page count, so `LevelLimitDialog` gets the right value. A single tap hides the toolbar from rest and shows it again from a hidden or mid-animation state, and the tap returns true. A corrupt file should reach `onError`. Backing out during compression should still show the exit dialog, and its actions should still reach `ScannerActionCallbacks`.